The toast helper builds its toasts by calling Toast.makeText with a null text and then setting the real text afterwards. Passing null as the text is fragile: depending on the platform or how the call resolves, it may fail or behave unpredictably. Toasts should be created reliably and still show the intended text, whether plain or colored.

In both the duration-based path and the long-duration path, the helper creates the toast with Toast.makeText(AppContextHolder.getAppContext(), null, ...) and then calls setText with either a SpannableString carrying a ForegroundColorSpan or the plain text. A bare null literal is a problem. makeText has overloads, but a null literal cannot bind to the resource-id form, because that parameter is a primitive int, so it binds to the CharSequence form. Null text handed to the framework can also trip internal handling before setText ever runs. The fix I prefer is to pass an empty string as the placeholder. That keeps the existing create-then-setText pattern untouched, and the colored span still gets applied afterwards. Restructuring to pass the text directly into makeText would not fit the span case as neatly, so I'm not doing that.

All four call sites need the same treatment so the two paths stay consistent. Duration handling does not change. A test should check that both the colored and uncolored branches produce a toast whose text matches the input, and that nothing fails during creation.